The balloon overlay positions its popup with bare numbers: a mode of 0 to follow map coordinates and an alignment of 81 for bottom-centre. Readers have to decode these from comments, and the values can drift from what the map view expects. The popup should behave exactly as now, but the code should say what it means.

When a balloon is shown, the code takes the layout params from onPopupLayout and then sets params.mode to 0, with a comment saying the popup follows map coordinates. onPopupLayout builds MapView.LayoutParams at WRAP_CONTENT size, anchored at the GeoPoint, with a y offset of minus half the marker's intrinsic height and an alignment of 81. A comment explains 81 as Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). These literals are fragile, and the comments carry all the meaning.

MapView.LayoutParams probably defines named constants for both: MODE_MAP for the mode and BOTTOM_CENTER for the alignment. I'll use those rather than writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL myself, because the map view reads its own alignment values and its constants are the ones it stands behind. I still need to confirm that MODE_MAP is 0 and BOTTOM_CENTER is 81, so that behaviour stays identical. The comments get updated to name the constant, and the worked offset example stays. A test should check that onPopupLayout returns BOTTOM_CENTER alignment and a y offset of minus half the marker height, and that a shown balloon uses MODE_MAP.